Several local variables and parameters in the pen connection manager have misleading or sloppy names. Method-local values carry the "m" prefix the codebase reserves for fields: a Bluetooth adapter obtained inside a method, and a device-type parameter of the offline-data validator. The device type handed to the offline parser is called "devV", and a version value is misspelled "verision". These names make readers think they are looking at fields, or leave them guessing. I want clear, conventional names that describe each value, with no change to behaviour. The same naming cleanup is happening across related files.

This is a pure naming cleanup in the manager class. In the scan start path, the result of BluetoothAdapter.getDefaultAdapter() is held in a local named mBluetoothAdapter. It is checked for null, which shows the "device does not support Bluetooth" toast, and then for isEnabled(), which shows the "please enable Bluetooth" toast. The "m" prefix suggests a field, so a reader could assume state is being cached when it is not. I'll call it bluetoothAdapter. That is an in-method rename. I still need to check whether the class also has a real mBluetoothAdapter field. If it does, the old local name was shadowing it, and the new name removes that confusion.

validateT9E takes a DeviceType parameter named mPenType and switches on it. I'll rename it penType. Inside the T8A branch, the float built from Float.parseFloat(versionStr.trim()) * 100 is misspelled verision and becomes version. Nothing else in that method is named version, so the new name does not collide. The comparison against 22F and the bit tests on low stay exactly as they are.

parseOfflineData names its device type parameter devV, which tells the reader nothing. It becomes deviceType. Both uses inside the loop follow: the call to validateT9E and the DevicePoint constructor. The method already has a separate parameter called version, so the device type is the only one that needs a clearer name.

All of these are private methods or locals, so no caller outside the class needs updating. The related files go through the same cleanup, for example t becoming action in RbtScenePointAdaptor and mValidData becoming validData in SmoothMatrixDataTask. No new tests are needed. Existing tests, and a compile, should show that offline parsing of the same buffer gives the same OffLineData list, and that the Bluetooth checks show the same toasts.